The product item binding classes don't fit the data-binding framework contract. Their field-change hook has a nonstandard name and signature, and they can't be assigned their handler or product through the generic variable-by-id path. Because of this, layouts and adapters that set variables generically silently do nothing for these items.

Right now ProductItemBinding6 overrides a method called a(int localFieldId, int fieldId). It only reacts to local field 0 and returns false for anything else. The framework's observable-change hook is onFieldChange(localFieldId, Object, fieldId), so this override sits beside the real callback and never replaces it. The class also lacks setVariable, which means a caller holding only a BR id can't set handler or product on it. I'll rename and re-sign the hook to onFieldChange and keep the body as it is, so field 0 stays the only observed slot.

Next I'll add setVariable. It maps BR.handler to setHandler with a ProductActionHandler cast and BR.product to setProduct with ProductData. It returns false for any other id. The sibling bindings need the same fix, each with the handler type it uses, and two of them use BR.productData instead of BR.product. A test should check that setVariable returns true and applies the value for both known ids, and returns false for an unknown id.